The photo upload service reports that uploading has finished as soon as the first photo's upload calls back, whether it succeeded or failed. The other photos in the same batch may still be in flight. Anything that checks the upload state can then start a second overlapping run or treat the work as done too early. The state should read "finished" only once every photo in the batch has reported back.

Right now the service collects the offline photos into `photoBeans` and sets the static `uploading` flag to true inside the loop before each `Webservice.uploadPhoto` call. Each `PhotoUploadListener` then sets the flag to false in both `onError` and `onSuccess`. With several photos, the first callback to arrive clears the flag while the other uploads are still pending. With an empty batch, the flag is never set at all. The callbacks probably arrive on a different thread from the one that set the flag. The field is a plain static boolean, so a reader may not even see the latest write.

I'll keep the single boolean that other code likely reads. I'll add a static `AtomicInteger` that counts the uploads still outstanding. Before the loop I set the counter to the batch size and set the flag to true only if the batch is not empty. Each callback decrements the counter and clears the flag only when it reaches zero or below. I'm making the flag `volatile` so cross-thread reads see the current value. A per-instance counter won't work because the flag is static and outlives each service instance.

One edge case still needs a look. If a new batch starts before the previous one finishes, calling `set` overwrites the count. Late callbacks from the old batch can then drive it down too early. The same fix applies to the other copy of this service class.

A test should upload three photos and check that the flag stays true after one or two callbacks. It should go false only after the third callback, whatever mix of success and error the three callbacks are. An empty batch should leave the flag false.